When the Java palette stores a Java object and hands back a reference to it, the reference is built only from the runtime context and the value. It records nothing about which activity produced it or which parameter or return slot it fills. References should be tied to the producing activity and slot, so they can be told apart and traced in activity output and in tests.

Today every place that turns a Java object into a text reference calls JavaInvocationUtility.setJavaObjResource(context, value). There are four such places. One is each element of an array parameter, where a ClassCastException or IllegalArgumentException is reported as a not-serializable value. Another is a single object parameter, which may first be replaced by "Null Object Place Holder". The other two are the method's return value, covering both the null placeholder path and the Collection or Map case. With only the context and the value, the helper cannot say which activity or which slot a stored object belongs to. The activityContext is already in scope at each site, so the simplest fix is to pass it through along with a label for the slot. That is better than having the helper guess from the shared context.

For array elements the label is the element index, via Integer.toString(v). For a single parameter it is paramName. For the return value, which has no name, it is an empty string. The null placeholder still goes through the same call, so null parameters and returns get references as before.

The helper's signature has to change in JavaInvocationUtility. Any other callers, probably the XML-to-Java and event paths, need to be checked and updated too. A test should pin down the visible form of a reference. For example, XMLToJavaActivity's output element should contain the class name followed by "XMLToJava0". The existing invoke and conversion behaviour should stay unchanged.